The "go pay" button in the check-and-accept list opens the payment screen GoPayActivity1. The details and schedule screens use the same one. All of them should open GoPayActivity instead, so every path to payment ends up on the same screen with the same price and payment uid.

In CheckAcceptAdapter, the click listener on goPayTv builds an Intent for GoPayActivity1. It passes two extras: "price" as a String built by concatenating getPrice() with an empty string, and "paymentUid" from getOpId(). CheckAndAcceptDetailsActivity and ScheduleDetailsActivity start GoPayActivity1 the same way. I want every entry point moved to GoPayActivity, so I switch the import and the class literal here. I keep the extras exactly as they are. I am not adding a new screen or reworking how the payment data is passed, because the receiving side probably reads these same keys.

I still need to confirm that GoPayActivity reads "price" and "paymentUid" as strings. I also need to check that it is declared in the manifest, and whether anything else still refers to GoPayActivity1. A test should check that tapping goPayTv starts GoPayActivity with the item's price text and opId.